Two related problems in the pricing rule code. First, a rule with no match set but with an apply set is reported as having simple products, so the items description lists products as if the rule were simple when it is not. Such rules should count as complex. Second, iterating a rule's time periods can give later occurrences of a period the wrong length, because each refill reuses the length of the occurrence just returned. Every occurrence should keep its period's configured duration.

In hasComplexProducts, when matchProductSet is null the method returns false unconditionally, and the comment says this lets itemsDescription go on to list the match products. That ignores applyProductSet. A rule with no match set but an apply set is not simple, and describing it as simple would be misleading. The fix is to return whether applyProductSet is non-null in that branch, and to update the comment to match. A rule with neither set still counts as simple. The later branches, where matchProductSet exists, are left alone.

In TimePeriodSetIterator, the constructor primes each slot with pullNext(i, period.getDurationMillis()). next(), however, refills the consumed slot with nextPeriod.getDuration(), which is the duration of the ActivePeriod just produced, not the CatalogTimePeriod's own duration. pullNext probably clamps periods to ruleValidFrom and ruleValidUntil, or otherwise shapes the ActivePeriod, so a shortened occurrence would carry its shortened length into every later occurrence of that period. getDuration may also not be in milliseconds at all; that still needs a look. Rather than keep a reference to each CatalogTimePeriod, I store each period's duration in milliseconds in a parallel array filled in the constructor, and use that array for both priming and refilling. This matches the existing parallel arrays, iterators and nextPeriods, which are indexed the same way.

Tests should cover three things. A rule with only an apply set should report complex, and a rule with neither set should report simple. A recurring period whose first occurrence is clipped by the rule's start should give later occurrences the full configured duration.